Three problems at the online card table. When the player leaves the game for the home screen, a turn that arrives afterwards raises no "Take your turn..." notification, so they miss their move; the same foreground check also governs game sounds and other screens. A deal whose reply names no dealer fails to animate the deal, so the trump card and the player's turn do not follow. And the chat bubble's repeating timer outlives the table screen after it closes. The turn should be notified in the background, dealer-less deals should still play on, and nothing should keep ticking after the table is destroyed.

isAppOnTop asks ActivityManager.getRunningTasks for every task and compares the package of entry 0's top activity with ours. On current Android that call returns only the caller's own tasks, whether or not they are in front, so entry 0 is always ours and the check says "on top" even after the user presses home. That is probably why the background turn notification never fires. I'll read our own process importance instead: fill a RunningAppProcessInfo with ActivityManager.getMyMemoryState and compare importance with IMPORTANCE_FOREGROUND, which is true only while one of our activities is in front. This also drops the empty-list failure of get(0). The same pattern lives in the offline table, the dashboard and the sound manager's isGameSoundAllowed, so they get the same fix, and the ComponentName and List imports go.

In the deal animation, the branch for a deal that names no dealer sets anim to null, then flipCardView.startAnimation(anim) runs anyway. By the time that branch runs, anim already holds the move to the top seat, so I just stop clearing it; the comment will say so. Guarding the startAnimation call would be the other option, but then the card would not move at all.

onDestroy already cancels stopTimer on every destroy, reloading or not; bubbleTimer repeats for chat bubbles and is never cancelled, so it keeps firing against a dead activity. I'll cancel and null it alongside stopTimer. Tests should pin down that bubbleTimer is null once the table is destroyed after a chat line, that table replies with the dealer field stripped still show the trump and give the turn, and that a turn delayed past a home press yields exactly one notification reading "Take your turn...".